SoundManager configures and checks its ExoPlayer with bare numbers: a repeat mode of 0 and a playback-state threshold of 2. A reader has to know ExoPlayer's internal codes to follow it. The code should state what these values mean, with playback behaving exactly as it does now.

Today the player is built with setRepeatMode(0), and stopPlayback only calls removeMediaItem(1) when getPlaybackState() is at least 2. ExoPlayer exposes named codes for both on its Player interface. REPEAT_MODE_OFF is 0. The states are ordered IDLE, BUFFERING, READY and ENDED, with BUFFERING being 2. So I can use Player.REPEAT_MODE_OFF and Player.STATE_BUFFERING without changing any value. I keep the >= comparison instead of listing BUFFERING, READY and ENDED separately. That keeps the check identical and still reads as "the player is past idle." The only other change in this file is the Player import. The argument to removeMediaItem is a list index, not one of these codes, so it stays a number. The same cleanup is happening for ResEntity and PackageEntity codes elsewhere, so this keeps the style consistent.

A test should pin down that a fresh player reports repeat mode off. It should also check that stopPlayback removes the item only when the state is buffering or later, and does nothing while idle.